On a device, the home screen can show each server app twice. The connectivity broadcast is sticky, and the window gains focus after start, so the app list gets loaded more than once and its entries are appended again. The slots and the list should hold each app from the server exactly once, however many reloads are triggered.

The home screen's background task fetches the exit-ad JSON in doInBackground and fills imageUrls, apkIds and the adapter. On a real device, the sticky CONNECTIVITY_ACTION broadcast is delivered as soon as the receiver registers, and focus arrives after start. Both probably trigger a reload, so the task runs again and appends the same apps a second time. The simplest fix is an early return in doInBackground when imageUrls is already non-empty. I prefer it to deduplicating after the fact or unregistering the receiver. It keeps the list as the one source of truth, and a later reconnect after a failed load still fetches, because the list is still empty then.

The existing home test used loadedHome(), which does not reproduce the device sequence, so it never caught this. I'll rewrite it to enable the network, send the sticky broadcast, build the activity with setup() plus windowFocusChanged(true), and then let delayed work settle by idling the looper for a few seconds and sleeping briefly. It should assert that apkIds equals exactly the three sample package ids, in order, and that the adapter count is 3.